The familiar-spawning code in FamiliarEventHandler wraps the familiar's entity type in a redundant explicit cast before creating the entity. This clutters the line and keeps an otherwise unused import around. It should be cleaned up with no change in behavior.

Right now, when a familiar is spawned, the code takes familiarData.entityType.get(), casts it to EntityType<?>, calls m_20615_ on the player's level, and casts the result to LivingEntity. The cast to EntityType<?> is probably redundant, because the optional's value should already be typed as an entity type. I still need to look at how entityType is declared on the familiar data to be sure. If it is a raw Optional or holds a looser type, dropping the cast will not compile.

Assuming the declared type is right, I will call m_20615_ directly on the optional's value and keep the outer LivingEntity cast, because the factory result is needed as a LivingEntity. The earlier null and isPresent checks, the null check on the created familiar, and the positioning all stay the same. With the cast gone, the EntityType import has no other use in the file, so I can remove it. No behavior changes, so a successful compile and a quick check that familiars still spawn at the player's position are enough.